The small words report screen's view model no longer lines up with the study repositories it calls. The plan, parent report and progress lookups, the brief summary request and the list helper it imports do not match the names the rest of the app now uses, so the screen does not build. Bring it back in line so the report loads as before. Preference, parent report and progress must still be fetched on every load, and a restored word list must never be refetched or overwritten.

Right now loadSmallReport reads the preference through getCurrentPlan on WordsStudyRepository. It takes the parent report from StudyStateRepository.getStudyState and the progress from getStudyProgress. It then wraps getBriefSummary in the free-function form of checkResponse and turns the words into an ArrayList with the toArrayList helper from ktx. The repository layer has moved on. Plan lookup is now findPlan, progress is getProgress, and the parent report comes from NordeRexRepository.INSTANCE.getUserInfo, which still exposes resInfo. Other view models are dropping their list helpers and named arguments, probably because parameter names changed underneath them.

I'll call the current methods directly and keep the control flow exactly as it is. Preference, parent report and progress are assigned before the early return on a non-null smallReports, and the brief summary stays after it. For the list I'll chain the extension form of checkResponse and then map the words with ArrayList(it). That copy needs no helper, and a null words field still yields null rather than an empty list. This matters because the saved-state comment relies on it: a null list is saved as null, so the next load fetches again. I'll drop the ktx import and swap the StudyStateRepository import for NordeRexRepository. I could keep a local toArrayList shim instead, but the other view models are moving to plain ArrayList copies, so I'll match them.

A test should pin down three things. On restore, getBriefSummary is never called, while preference, parent report and progress still are. A response whose words are null leaves smallReports null. A failing brief-summary response surfaces through checkResponse before smallReports is assigned, so it keeps its previous value.